The map screen tests no longer match how the app behaves. Their simulated walk jumps about 55 m between fixes that are only 5 s apart, which is far faster than anyone walks. Saving a track, saving a waypoint and changing the map layer now finish on other threads, so checks made right after a click can run too early. The off-route test only confirms that no recording is running. It never checks that the user can stop following the route. I want these tests to walk at a realistic pace, wait for background work to finish, and cover the "Takibi bırak" action.

Today `record` places a first fix at 39.9, 32.8 and then steps north by 0.0005° of latitude per fix, roughly 55 m each time. The session helper advances the paused main looper by 5 s before every fix. The `time` it stamps on each Location, though, is just `System.currentTimeMillis()`. The session helper is being changed to add a running `walkedMs` offset, so fix times will move forward 5 s per fix. Once they do, 55 m per step works out to about 11 m/s. The tracker will probably treat fixes like that as implausible and drop or distrust them. I'll add a small `walk` helper that steps 0.0001° (about 11 m) per fix, which is walking pace, and have `record` use it.

That changes the distances the record test expects. Five steps from 39.9 come to about 55 m, which the screen shows as "0,06". The fix at 39.91 sent while paused still must not count. After resuming I walk five more steps from 39.9005. The screen should then show "0,10" and the saved track should hold about 0.10 km, checked within 0.01. My reading is that the first fix after resuming probably opens a new segment and adds no distance. That fits 0,10 better than 0,11, but I still need to confirm it against the tracker's resume logic instead of assuming it.

Saving now completes off the main thread, as do the settings writes. A single `settle` after a click is therefore not enough. I'll add an `until` helper that checks a condition up to 51 times, sleeping 100 ms and settling between tries, so about 5 s at most. It then returns the final result so the assertion can report it. I use it in three places: for the satellite tile source to show up on the map view, for "Kayıt başlat" to come back after "Bitir ve kaydet", and for "Noktayı kaydet" to disappear after saving a waypoint. I prefer polling a visible outcome over adding a fixed sleep. A fixed sleep is either too slow or flaky, and the polling loop returns as soon as the state appears. I keep the direct settings assertion after the map check. The map only changes once the setting has been applied, so reading the settings then should be stable.

In the photo test, the one-argument `getParcelableExtra` is deprecated, so I'll switch to the typed overload that takes `Uri::class.java`. Writing through `contentResolver.openOutputStream` on the capture URI is probably not reliable under Robolectric for a file-provider URI. Instead I'll write the JPEG straight to `filesDir/photos/` under the URI's last path segment. This assumes the app's provider maps that URI to exactly that location, and that mapping needs a check. It needs an import of `java.io.File`.

For the off-route test, asserting `RecordingState.IDLE` says nothing about route following itself. I'll click "Takibi bırak", then assert that "Rota: Vadi" is gone and that "Rota takibi bırakıldı" appears. After that the `RecordingState` import is unused and can go.

Overall, the tests should pin down several things. Distance accumulates only while recording and not while paused. The saved track is no longer active and holds the expected length. The layer choice persists. A waypoint with a photo gets saved with its name and photo path. Dropping a followed route clears the banner and confirms the action to the user.